Tapping the submit button on the real-name binding screen while no user is logged in still goes ahead and attempts the bind, with nothing telling the user why it cannot work. The tap should stop early and the screen should report that a login is needed.

Today the click handler in RealNameClickListener reads the name and ID card text from the V2BindRealNameActivity fields, then returns early only when presenter.isBusy() is true. That guard only covers repeat taps while a request is in flight. It says nothing about whether a user is logged in, so a logged-out tap falls through to the presenter's view and the bind flow. I want the early return to depend on presenter.checkLogin() instead. Its contract, as used here, is that it returns true when there is no logged-in user and reports that to the view itself. That means the listener does not need its own message.

The same swap applies to both click paths in BindPhoneActivity_ViewBinding, the code request and the bind with code. The presenter classes need checkLogin to exist with that meaning. One trade-off is that replacing isBusy drops the in-flight guard. Whether repeat taps still need blocking somewhere deserves a look. A test should pin down two cases. A logged-out tap must not reach the view or send any request, and the view must get the login report. A logged-in tap must proceed as before.